The verify-identity screen, where a user confirms a phone number with an SMS code, no longer builds against the shared helpers. Its toasts, dp-to-pixel offsets, area-code selection callback, list setup and phone-area list lookup do not match what the common library and application class expose, and the other login and bind-mobile screens are being brought in line the same way. The screen should compile and work as before. That means the same prompts, the same area-code popup position, and picking an area code still fills the field and closes the popup.

The activity sends its messages through ToastUtil.d: "验证码已发送" after a code is sent, and "请输入手机号码" and "请输入验证码" when a field is empty. It places the area-code dialog with DensityUtil.dpToPx(16) and dpToPx(170) under TOP|LEFT gravity. It overrides onSelected on an anonymous ShareCallback<PhoneTypeBean>, sets up the list with RecyclerViewHelper.setupLayoutManager, and reads MyApplication.phoneTypes. The sibling screens use yet other spellings for the same things, such as configure and onCallback. These helpers are settling on one set of names, so the old calls here probably no longer resolve.

I am renaming each call site rather than adding aliases to the helpers. Aliases would keep several names alive for one operation, which is how the screens drifted apart in the first place. The shared names are ToastUtil.show, DensityUtil.dp2px, ShareCallback.onResult, RecyclerViewHelper.init and MyApplication.phoneTypeList. The renamed override has to match the interface's abstract method exactly. If it doesn't, the @Override annotation makes the anonymous class fail to compile. The bind-mobile screens pass float literals to dp2px while this one passes ints. That should still resolve, but I want to check the signature. The other screens pass false as init's second argument, and I keep the same boolean here, so the list's layout orientation should stay the same.

One edge case sits beside this work but not in it. onClickPhoneTypeSelect takes substring(1) of the area-code label and wraps the whole picker call in a catch that swallows any exception. If phoneTypeList is null or malformed, the picker just doesn't appear, with no sign of why. I'm leaving that behaviour alone and only changing the field name. Other callers of the old names elsewhere in the project still need a sweep.

Tests should pin down the following. Sending a code shows the sent toast, records the send time, and starts the countdown. Submitting with an empty phone, or with an empty code, shows the matching toast and stops there. The area dialog opens at the 16dp/170dp offset with no dimming. Choosing an entry calls onPhoneAreaSelected with that entry's code and length, then dismisses the dialog.